When a user adds an app as a searchable source from the search results page, the rerun of the last query does not seem to pick up the new source, so results stay stale. Results should reflect the newly registered package right away.

Right now, when the selection registers a package, the code calls registerPackage(str, true) on SearchableSourceRegistry and then FinderHolder.instance.finder.notifyPreloadResult(true). After that it reruns the last query through searchBarController.searchAlgorithm.doSearch2(lastQuery, null). Signalling a preload result does not make the primary search component rebuild its list of system searchables, so the rerun probably searches the old source set. Asking the primary component to updateEnabled(true) makes it re-read the searchables, which now include that package. I will add a short comment saying so.

The controller now exposes the loader as suggestionLoader, and the Kotlin loader's lastQuery becomes a @JvmField, so this Java code reads the field directly. Both rerun paths must switch to it: the package branch and the branch where replace is false. Any other use of the old name probably needs the same change.

A test should check three things. In the package branch, updateEnabled(true) runs before doSearch2 with the stored lastQuery, and the stored lastQuery may be null. For other selections, the query reruns only when replace is false.